The hotspot/WLAN netplay code uses cryptic or misleading local names. In the client data listener, the player name from an incoming player-info message sits in a one-letter variable. Similar short or wrong names appear in the server listener and the two WLAN screens. They should read clearly so the connection flow is easier to follow and maintain. Nothing about how the code behaves should change.

In HotspotClientDataListener, the player-info handling pulls playerId, ipAddress and name out of pMsg into locals pid, ip and n. Then n is passed to two PlayerInfoMessage constructors. One records the host in slot 0 under HotspotServer.hostAddress(). The other records a remote player who is not this device and whose slot is not yet active. The single letter tells a reader nothing, so I'm renaming it to name, which matches pMsg.name. I'm leaving pid and ip alone. They are short but readable, and renaming them too would only grow the edit. I need to make sure nothing else in that method scope is already called name, or the rename would shadow or clash with it.

The same cleanup belongs in the sibling files. In the server listener, cmsg.hostIp for command code 2 holds a ROM name compared against server.romName, so appName becomes romName. In WlanMain and WlanClient, IV becomes snapshotView, and in WlanMain fi becomes fileInfoView. Every change is purely local, with no change to control flow, message contents or what gets shown. There is nothing new to test. The existing connection flow just needs to compile and behave as before.